The logging helper carries needless clutter. The log file name is built by concatenating two string literals, and the chat log line wraps a string in a StringBuilder only to turn it back into a string. This is part of a wider tidy-up of leftover noise across the app. Logged text and the log file's name and location must stay exactly as they are.

Right now writeLog prepends the current time and "=>" to the text. It opens the log file in the directory from StorageUtil.getLogsDir(), naming it "hafa-logs" + ".txt", and writes with the given append flag. The chat logging path checks chatLogEnabled. If set, it calls Log.e under CHAT_TAG with new StringBuilder(String.valueOf(str)).toString(), then always calls writeLog with "xe::" prefixed. Both spots are pure noise. The concatenation folds to the same constant, and the StringBuilder round-trip gives back exactly what String.valueOf(str) returns, including "null" for a null argument.

I'll use the literal "hafa-logs.txt" and pass String.valueOf(str) directly. Nothing visible to users changes. The file name, directory, message content and the enabled check stay identical. The same sweep also drops the redundant toString() calls in the StorageUtil directory getters and renames a few unclear locals elsewhere. A test should pin that the log file is still created as hafa-logs.txt in the logs directory and that chat lines keep their "xe::" prefix.